The second argument of the presenter call that loads linked contracts is named customerCode. What callers actually pass there, and what getGuanLianHTByNum sends alongside detailNum, is an order number. The parameter name and its doc comment should say so, so that callers pass the right value.

Right now loadGuanLianContracts takes detailNum and customerCode. It hands both straight to getGuanLianHTByNum along with the token, with no checks. The doc comment also calls the second value customerCode. The value that belongs there is the order number, so the name leads readers to pass the wrong thing. The same kind of mislabeling shows up across other presenters in this pass, for example loadOrderList, applyRefund, loadMonitorData and loadRadarCompany. There the parameter names are being brought in line with the service signatures.

I'll rename the parameter to orderNum and update the comment. Nothing else changes: argument order, the pass-through with no validation, the schedulers and the observer all stay as they are. This is only a rename, so callers compile unchanged. I still need to check each call site to confirm it passes an order number and not a customer code. The service interface's parameter name probably needs the same fix too.